On the recommendation screen, tapping the navigation title, the title bar, or the film search box opens the search screen, but the soft keyboard is not dismissed first. Leaving the fragment also leaves the banner's scheduled callbacks running, so they can fire against a destroyed fragment. Both should be fixed: the keyboard should close on those taps, and the banner timer should stop when the fragment is destroyed.

In the click handler, the cases for tvNaviTitle, rltitle and etRecomFilm call imm.hideSoftInputFromInputMethod with searchEdit's window token. That method expects an input-method token, not a view's window token, so passing a window token does nothing useful and the keyboard stays open. The correct call for a view's window token is hideSoftInputFromWindow, with the same token and the same HIDE_NOT_ALWAYS flag. So I'm making a one-word swap in both places, keeping the startActivity calls to SearchAct as they are.

Separately, onDestroy currently only calls super. bannderHandler (the name is unclear, but that is the field) probably posts delayed messages to auto-rotate the banner. Those survive the fragment and can touch dead views or leak the fragment. Calling removeCallbacksAndMessages(null) clears everything queued at once, so I don't need to track individual runnables. I'll do it before super.onDestroy. A test should check that no banner callbacks stay queued after destroy, and that the keyboard is hidden when those views are tapped.